The editor's crop screen, like the other editor screens, leans on a shared helper class whose name and method names say nothing: calls such as ai.a(this, -16777216), ai.c(...) and b.d.a.a.a(e) give no hint of what they do. Nobody can read the crop flow (status bar colour, temp file for the cropped image, error toast, error reporting) without digging into the helper. The calls should read plainly, with no change in behaviour.

CropActivity currently does four things through unclear names. In onCreate, ai.a(this, -16777216) colours the status bar black. The save task gets a temp image file from ai.c. onPostExecute shows R.string.camera_error through ai.a(context, id, 0, 2) when the file is null, and its catch passes exceptions to b.d.a.a.a. The helper class is being moved to com.obnorio.base.util and renamed AppUtils, with descriptive methods: setStatusBarColor, newTempImageFile, showToast, fileUri, shareImage and isPackageInstalled. Error reporting goes through com.common.logging.ErrorLogger.log. Once the old class is gone, this file will not compile until its calls point at the new names.

I'll swap the raw int for Color.BLACK, since it is the same value and reads as intended. That needs the android.graphics.Color import. I'll call the short showToast(context, id) in place of the four-argument overload. SaveImageActivity already uses a two-argument showToast, but I still need to confirm the short form keeps the old duration and behaviour, or the toast could change. The crop flow itself stays as it is. A null file still finishes without setResult, so the caller gets the default cancelled result, and a written file still goes through finishWithResult(Uri.fromFile(file)).

The other users need the same update: EditorActivity, EditorTextActivity, SaveImageActivity, and probably other files that still import b.h.b.b.h.a.ai. A project-wide search for any leftover ai. or b.d.a.a.a calls should confirm nothing is missed. For tests, the crop screen should show a black status bar, a successful crop should return a file URI, and a failed temp-file creation should show the camera_error toast and return a cancelled result.